The throttled update stream in the transaction main fragment delivers results to the main thread through a custom wrapper around a main-looper Handler. The throttled child updates should be delivered on the main thread through the project's standard RxAndroid main-thread scheduler.

Right now the constructor builds a PublishSubject, applies throttleLast(200, TimeUnit.MILLISECONDS), and then hops to the main thread with observeOn(Schedulers.from(new Handler(Looper.getMainLooper())::post)). That treats a Handler's post method as an Executor. It does reach the main looper, but in a roundabout way. Schedulers.from wraps a plain executor, and it does not know about Looper semantics. The Handler's post also returns a boolean that is silently dropped. If a post fails, for example because the looper has quit, the task is simply lost. AndroidSchedulers.mainThread() is the purpose-built scheduler for this. It is the idiom the rest of an RxAndroid codebase probably uses.

I'm switching observeOn to AndroidSchedulers.mainThread() and dropping the now-unused Handler, Looper and Schedulers imports. The throttle window, the onThrottledUpdate callback and the error logging stay as they are. I should confirm the RxAndroid dependency is already on the classpath. A test should check that rapid emissions collapse into one onThrottledUpdate call with the latest text, and that the call arrives on the main thread.